In the new_old activity, the catalogue URL, the download URL prefix, their fallbacks and the lyrics and song suffixes live in fields called myfile1, myfile2, myfile3, myfile4, myfile11, myfile22, myfilee and myfilee1. These names say nothing about what the fields hold, so the doc comments have to map each name to its meaning, and the fallback logic for API 20 and below is hard to follow. Please give these fields names that describe their roles, so the code reads without a lookup table. Behaviour, URLs and file names must stay exactly as they are.

The activity keeps six static constants copied from ApiHelper and two instance fields that hold the values currently in use. myfile2 and myfile22 are the primary and fallback catalogue URLs. myfile1 and myfile11 are the primary and fallback download prefixes. myfile3 and myfile4 are the lyrics and song suffixes. myfilee starts as myfile2 and is what my_json_call requests. myfilee1 starts as myfile1 and is concatenated into the download URLs. On API 20 and below, the provider-install failure handlers and button_retray switch myfilee to myfile22, and the download click handler switches myfilee1 to myfile11.

The cause is naming. Names that differ only by a trailing digit or a doubled letter carry no meaning. The comments have to act as a key, and a slip such as using myfile1 where myfilee1 was meant would be easy to make and hard to spot. I'll rename each field for its role: catalogue_url, catalogue_url_fallback, download_url_prefix, download_url_prefix_fallback, lyrics_suffix, song_suffix. The two mutable fields become catalogue_url_in_use and download_url_prefix_in_use, which keeps the constant-versus-current distinction visible.

I'll keep the underscore style and leave the ApiHelper source names untouched. I could also rename those or merge the constant and in-use pairs into one field, but ApiHelper lives elsewhere, and merging would change how the fallback switch works. This stays a local rename inside the one file, with only private members affected.

Every reference has to move together. That covers the initial assignments in onCreate; the two catch blocks after the first provider install; the two catch blocks and the id_url_change == 2 branch in button_retray; and the Log.d and JsonObjectRequest in my_json_call. It also covers the existence check that builds the song file name from server_song_name_newold plus the song suffix, and the download handler that builds path_songs_lyrics_newold and path_songs_lyrics_extinsion_newold. The comments that name the old fields, the field docs, the button_retray doc and the inline note about suffixes need rewording to describe roles instead. Because the fields are private, the compiler will catch any reference I miss.

The thing I most need to keep straight is that each old name maps to exactly the right new one. Swapping the lyrics and song suffixes would break the existence check that recognises finished downloads, and the saved extensions would be wrong. Swapping a primary with its fallback would change which server older devices hit. So I'll check each assignment against its original pairing before touching anything.

There is no behaviour to test beyond what exists already. A check should confirm that the catalogue request still targets the primary URL on newer devices and the fallback after failures on API 20 and below. It should also confirm that the download URLs are still prefix plus the server path plus the matching lyrics or song suffix, and that a downloaded song is still detected in the songs folder under the same file name.